ScreenStateLambda takes its modifier as a `k_2` from the `A0` package. That name says nothing, so readers of the series feed code cannot tell what the field holds. Related files still call `O1_2.d` where `updateChangedFlags` is meant. The modifier should be typed and named as Compose's `Modifier` so the class is readable and matches the rest of the UI code.

ScreenStateLambda stores a label, color, icon, size, changed flags and a modifier. When invoked, it calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and redraws `SeriesItemKt.IconWithLabel` with those values. The one odd part is the modifier, typed as `A0.k_2`. That name is unclear, but the code uses it the way a Compose modifier is used. Other classes such as PlayerContent, ArrowBackHeaderLambda and TitledContent pass the same type in the same role, and they are moving to `androidx.compose.ui.Modifier`. So I swap the import and retype the field, the constructor parameter and the local in `invoke` to `Modifier`. I don't wrap or alias it, because a second name would keep the confusion.

The behaviour must stay the same: same arguments, same order, same flag computation, and the comment about 6 becoming 7 still holds. The risk is other code. `IconWithLabel`'s signature and anyone constructing ScreenStateLambda with a `k_2` probably need the same retyping, and I still need to check that. A compile check plus a test that `invoke` passes the stored modifier and `changed | 1` flags through unchanged would pin it down.